Offer search results can fail to reach the screen, or the app can crash, when the search fetch runs off the main thread. Setting the loading flag and error events directly only works on the main thread. The loading spinner and error reporting should work whichever thread the fetch runs on.

Today searchOffersFetch, an extension on LiveDataScope, waits for repository.searchForOffers. It then clears baseViewModel.statusLiveData when showLoading is set, and on Result.Failure or Result.ServerFailure it sets baseViewModel.eventLiveData through the value setter. LiveData's setValue asserts that it is on the main thread. If the liveData block or the repository call resumes on a background dispatcher, these writes throw. The emit calls are fine, because LiveDataScope handles its own dispatching. The writes to the view model's LiveData are the problem.

I am switching those three writes to postValue. That matches the comment in RoutingViewModel, which says postValue is used because the value is set from an IO thread. An alternative is wrapping each write in withContext(Dispatchers.Main). That adds suspension and is more intrusive for a fire-and-forget UI flag. One trade-off with postValue is that quick successive posts coalesce, so only the last value may be delivered. The loading-clear and the error event go to different LiveData objects, so they don't clobber each other. The write that sets loading to true earlier in the function probably still needs a look so the order stays consistent. A test should call the fetch from a background dispatcher with InstantTaskExecutorRule and assert that the loading flag ends false and that failures surface the status code.